Several Robolectric test classes each carry their own copy of the same toast-checking helper, and some also copy view-text, icon and permission-answering helpers. The copies can drift apart. The tests should share one definition of each so that they behave the same way and stay easy to maintain.

FindRecommendFragmentTest defines a private static toasted(String). It idles the main looper, then checks ShadowToast.showedCustomToast against android.R.id.message or ShadowToast.showedToast. PersonalActivityTest and ReportActivityTest repeat that helper word for word. PersonalActivityTest also keeps private text and icon lookups. ReportActivityTest answers permission requests by calling dispatchRequestPermissionsResult reflectively. The project already has a shared TestSupport class holding the server and the starting states, so that is where these helpers belong, as public statics.

In this file I drop the private toasted and statically import it from TestSupport. The ShadowToast import then goes unused. The shared version keeps the same body: idle the main looper, then check the custom toast and the plain toast. Existing assertions should therefore pass unchanged. The other copies need the same treatment, and any other test classes probably still need a look for more duplicates. No new test is needed here. The existing toast assertions in this class already cover the helper.